Gift-card payment from the React Native screens now shows a pay password dialog, which needs the configured set-password page and "forgot pay password" page from the configuration's recharge section. The running configuration does not expose these pages today. It should, and it should keep them current whenever new configuration content is set.

Today `readLinks` fills `items` and `giftRule` from `rawConfig`, but nothing reads `recharge.setPayPwd` or `recharge.forgetPayPwd`. `setConfigContent` also only stores the bean, so anything derived from `content` would go stale after it is replaced. `ContentBean.RechargeBean` already has typed `SetPayPwdBean` and `ForgetPayPwdBean`, so I'll take both straight from `content` instead of parsing raw JSON again. I'll expose them as `@JvmField` properties so the Java side (the new `GiftSubOrderModule` and `BluiHandle.showPayPassword`'s `onForget`) can reach them. I'll also make `setConfigContent` call `readLinks`.

The set-password page gets a fresh default bean when it is missing, so callers never handle null. The forget-password page stays nullable, meaning none is configured, so the caller probably has to hide the link or ignore the tap. Calling `readLinks` from `setConfigContent` also re-reads `items` and `giftRule`. I still need to check that `rawConfig` does not depend on state that isn't ready at that point. A test should pin down three things: setting content carrying `forgetPayPwd` exposes it, setting null content resets both fields to their defaults, and the dialog's six-digit callback behaves as the module test expects.